The minute-mode test sets its mode with a bare literal, 101, so a reader cannot tell which timer preset the test exercises, and the test breaks silently if preset indices shift. The helper that returns the dialog's list view also carries a redundant cast. The test should name the preset directly, with the cast removed.

In minuteModeIsSilentWithoutClips the test calls AppSettings.getModeSettings().setModeIndex(101) and then speaks the current mode with the audio directory deleted. The literal 101 only makes sense if you already know which preset it maps to. The settings package has a TimerPreset enum with getIndex(), so I will pass TimerPreset.TIMER_11.getIndex(). I assume TIMER_11 is the preset that 101 stood for, and I need to confirm that mapping before relying on it. Using the enum ties the test to the preset's meaning rather than its number.

While I am in this file, the helper that returns the dialog's list view still casts the result of findViewById to ListView. findViewById is generic, so the return type is inferred and the cast is redundant. I am removing the same kind of cast in the info screens test. The test's assertions stay as they are: the mode speaks nothing when there are no clips.